The reflection-based element compiler in the jreflect package no longer builds against the current core API. Parameter and output annotations now give their backing class as a Kotlin class reference. Script metadata takes the default-output doc and the named-output docs under new parameter names. Full-name resolution takes a different option for restricting lookups to types. Until this compiles again, no annotated Java element can be compiled through this path. Elements should compile and behave as before: same parameter types, backing classes, docs and type resolution.

This source builds element metadata from annotated Java classes in two places. One handles method-based elements, reading an optional In or ConstIn annotation per parameter. The other handles field-based elements, reading In, Out and DefaultOut annotations on fields. Both pass the annotation's `classType` to `resolveValueType` and store it as the backing class. Both then construct `ScriptMetaImpl` with docs, and type names are resolved through `ctx.resolveByFullName`. Each of these call sites is out of step with the current shape of the API.

The annotations' `classType` is now a `KClass`, but `resolveValueType` and the backing-class lists still work with Java `Class` objects. I convert at the point of use with `.java` rather than widening `resolveValueType` and the `ReflectParamMeta` plumbing to `KClass`. Everything downstream, including the ASM-based code generation, deals in JVM classes, so converting once at the edge keeps the change small. In the method path `inAnno` may be null when only ConstIn is present, so the conversion has to stay null-safe as `inAnno?.classType?.java`. The backing class then stays null for const-only parameters, as it is now. The field path reads `anno` after checking that the annotation is present, so plain `anno.classType.java` is enough there.

`ScriptMetaImpl` now names the default-output doc `resultDocString` and the named-output docs `fieldDocs`. I keep the same values flowing: `defaultOutDoc` into `resultDocString`, and in the field-based path `namedOutDocs` into `fieldDocs`. The method path never had named-output docs, so it only needs the rename. The local variable names can stay as they are. They are only locals, and renaming them would spread the change for nothing.

The resolution call is the one place where the meaning needs care, not just the spelling. The surrounding comment says exactly one type must be found under the name. Zero means an unresolved reference, more than one is ambiguous, and a pending resolution aborts through `PendingTypeException`. The option I pass now is `typesOnly = true`, which by its name restricts matches to types. That fits the intent here better than a recursive lookup flag. I still need to check what the resolver does with it: whether group contents that are not types are dropped before `g.types.size` is counted, and whether nested or recursive lookup still happens by default. If recursive behaviour was load-bearing, I need to know before relying on the new option alone.

I also add the nested import of `ElementSource.CompilationResult`. The file probably refers to `CompilationResult` by its simple name somewhere, and that reference now needs the nested import to compile. I should confirm where it is used rather than assume the import is only cosmetic.

Tests should pin the behaviour across this edge. First, a method-based element whose parameter has an In annotation with a `classType` should get the expected value type and backing class. A ConstIn-only parameter should still have a null backing class. Second, a field-based element with In, Out and DefaultOut fields carrying `classType` should resolve all three types, and each In field's class should appear in the parameter metadata. Third, the parameter docs, the default-output doc and the named-output docs should show up on the resulting script metadata under the new accessors. Last, resolving a type by full name should still succeed for exactly one match, fail as unresolved for none and as ambiguous for several. A name that matches only something other than a type should not be counted.